The video launcher no longer builds against the reworked host-activity builder and fragment base class. Playing a video must still open the operate activity with the video host fragment, register the activity on create, and undo that and clear pending state on destroy.

Today `VideoLauncher` starts `OperateActivity` through `AbsActivity.builder(...).withFragment(VideoHostFragment.class)`. Its host fragment overrides `onCreated` to call `pending.operator.addActivity`, overrides `clearPending` to undo that and clear both statics, and marks `closeVideo` with `@Override`. Other callers, such as `ServiceLauncher`, are moving to `setEntryFragment(...).start()`, so the builder and fragment base here probably use new names too. I rename the calls to `setEntryFragment`, `onCreate` and `onDestroy`.

The real risk is silent: if the old hooks stay as plain methods, the base class no longer calls them. The fragment would then never register the activity, and the pending cleanup would never run, leaving stale statics for the next launch. Keeping `@Override` on the lifecycle hooks makes the compiler enforce the new names. `closeVideo` probably no longer exists on the base, so it loses `@Override` but stays as the fragment's own method.

A test should check two things. First, a launch with no existing fragment starts the activity with `VideoHostFragment`. Second, destroying that fragment clears pending state and undoes the `addActivity` call.